The purchase, ticket and point history lists all take a comic-specific data holder, imported from different packages, so nothing ties each list to the kind of row it shows. Each list should accept a container typed to its own entries.

Today PurchaseHistoryList receives its rows as ComicItemData. That type is a comic holder, and its import path differs across the three history screens. The compiler therefore cannot check that a purchase list really carries PointHistory entries. I am moving all three screens to the generic ItemList from app.collections, parameterised by row type: PointHistory here, TicketFlow for tickets and PointFlow for points. I prefer this over settling on one of the existing ComicItemData imports, because a shared typed collection removes the comic coupling rather than just picking which copy wins.

The ListItemsContent call changes along with the type. It now takes the list plus an integer, 2 here and 3 for tickets, and returns something I invoke on the LazyColumn scope. I need to confirm what that number selects and which value the point history call site needs. The LazyColumn padding and the overlaid scroll indicator stay as they are. A test should render each list and check that rows appear and that onLoadMore still fires at the end.